The settings button content still renders its labels through an older text entry point, `TextComposable.Text`. The other screens in the app use `TextComposables.text`. Because of this split, anyone editing these labels has to know about two names for the same job. It also keeps the older entry point alive when it could be retired. Every label in this class should go through `TextComposables.text`. That covers reset, AI info, developer settings, share, build.prop tweaks, close, the extra AI settings, and clean cache and clean RAM. Each label must look and behave exactly as it does now.

Each label in SettingsButtonContent is drawn by calling `TextComposable.Text` with a long positional argument list. The list holds the resolved string resource and a modifier, usually built with `UiHelpers.transformBy` on the receiver, sometimes wrapped in `ZVRuGIfK.kk`. Then come a run of defaults, the composer, and three trailing integers. Other parts of the project already call `TextComposables.text` with the same argument shape. The heading in ComposeLambdaWrapper2 does, as does the title text in ScreenLambda. So this class is the odd one out, and that is the whole need here. Nothing is broken at runtime. Two names for one composable make the code harder to follow and keep an extra entry point in use.

The fix is to point every call site in this class at `TextComposables.text` and leave each argument exactly as it is. I am not rewriting the calls into named arguments. The comments in this class document the argument patterns by position: "twelfth argument", "ends with 48 and 129020". Reshaping the calls would make those comments wrong. It would also turn a pure rename into a behaviour review. Since the other callers pass the same shape, the signatures probably line up position for position. I still want to confirm that the `TextComposables.text` parameter order matches before I trust it. An error here would compile only if the types happen to agree, so a swapped pair of same-typed arguments could slip through.

The comment near the top describes two sets. Calls that pass 2 as the twelfth argument end with 48 and 129020. Calls that pass 0 end with 0 and 131068. These sets have to stay intact. Reset, developer settings, clean cache and clean RAM use the first set. AI info, share, build.prop tweaks and the extra AI settings use the second. The close button in case 21 differs from both. It has a null modifier, no `transformBy`, and a last value of 131070. The comment beside it says it is not placed through the receiver. That call has to keep its null modifier and 131070 after the rename, not get pulled into one of the other patterns.

Other places change at the same time, and there the direction goes the other way. ComposeLambdaWrapper2 moves its icon call to `IconComposable.Icon` and casts to `ImageVector` and `Offset`. ScreenLambda replaces an unclear helper with `BoxKt.Box` and an inline `TextComposables.text` lambda. SettingsPage swaps `TextKit.text` for `TextComposables.text`. Taken together, each kind of helper is being settled on one name across the project. After this class is converted, I still need to search for remaining uses of `TextComposable.Text`. Only then can I decide whether the old entry point can go. I have not checked that yet.

The overlay calls that follow most labels, such as `ComposeHelpers.wrapOverlay` and `infoOverlay`, are untouched. The early-return guards around them also stay as they are. Only the text call itself is renamed, so the order of composable calls within each group is preserved. That matters because the composer matches remembered slots by position.

A test should render each settings button and check that it shows the same string resource as before. The ones passing 2 should keep the same single-line or overflow behaviour as now. The close button should still lay out without the receiver transform. A screenshot comparison of the settings sheet before and after would pin this down most directly. A simpler check would assert the text nodes and their count per button.